In Image2, the two aligned-draw methods keep their alignment offsets in local variables named ru and rw. These names say nothing about which is the horizontal and which is the vertical offset, so the alignment logic is hard to read and easy to get wrong when editing. The variables should be renamed so their axis is obvious. Drawing behaviour must stay exactly the same.

Both aligned-draw methods in Image2 share the same block. After loading the image if needed, they start two offsets at zero. Bit 32 of align sets the vertical offset to screenHeight minus frameHeight. Bit 8 sets the horizontal offset to screenWidth minus frameWidth. Bit 2 centres horizontally and bit 1 centres vertically. The results are then added to x and y before calling draw or drawFrame. In this code, ru holds the horizontal offset and rw the vertical one, but nothing in the names shows that. I want them called rx and ry. That matches how drawNumberAligned in MultiOutPut already names its offsets, and it makes a mistake like adding rw to x stand out at once.

This is purely a rename, so the order of the checks stays as it is. A later centring flag still overrides an earlier edge flag, and I am not changing that precedence here. The arithmetic, the load guard and the calls to draw and drawFrame also stay as they are. I am not merging the two duplicate blocks into a helper. That would be a structural change, and this pass only covers naming. A test should fix the output for each alignment bit, alone and combined, checking that the coordinates passed to draw and drawFrame match what the code produces today.